Robolectric tests in one sandbox sometimes fail for no reason of their own. When an earlier test ends right after a ButterKnife-bound click, the next test's first bound click does nothing. Each test should start with binder clicks working, whatever ran before it.

ButterKnife 7's DebouncingOnClickListener keeps a static boolean, "enabled". A bound click clears it, and a runnable that the click posts sets it again. When a test finishes straight after such a click, the runnable probably never runs, so the flag stays false. Static state lasts across tests in the same Robolectric sandbox, so the next test's first bound click is dropped in silence. New tests like the ad ones, which click through frames, make this more likely to bite.

I could drain the main looper at the end of every test, but that depends on each test doing it and on the runnable still being queued. Setting the flag back to true in a @Before in AppTestBase covers every subclass in one place. The field is private, so I use reflection with setAccessible. A test should pin down that a bound click in a fresh test still takes effect after an earlier test ended on a click.